TrendPopularVideoDelegate extends TrendTweetAdapter with no type arguments. The base adapter now takes a holder type and a model type, so this subclass doesn't compile and the popular-video feed card can't be built. It should compile with typed holders and models while keeping its behaviour.

Right now TrendPopularVideoDelegate overrides newViewHolder to return a BaseTrendVideoViewHolder from createHolder, and takes a listener typed on TrendTweetImageViewModel. Its superclass clause still calls TrendTweetAdapter as if the class had no type parameters. Sibling subclasses such as PopularVideoItemBinder are moving to two arguments, holder first and model second, so this raw reference is probably the compile break. The fix is to pass BaseTrendVideoViewHolder as the holder type, since that is what newViewHolder returns, and TrendTweetImageViewModel as the model type, since that matches the listener.

I keep the class comment's promise that only the inflated layout changes. I don't touch createHolder or how the listener and params are passed to the base. I considered loosening the holder type to RecyclerView.ViewHolder, but that would throw away the typing the generic base now gives. Any bind overrides in this class still need a look, because they may need to take the typed holder and model the way PopularVideoItemBinder's onBindViewHolder now does. A test should build this delegate, create a holder and bind a TrendTweetImageViewModel, and check that the result matches TrendTweetAdapter's output apart from the layout.